The add-device screen and the sibling setup screens still reach the shared base activity, fragment and view-model state through explicit getter and setter calls: the toolbar, title view, current fragment, base view model, selection type and device PID. Those accessors are now exposed as properties, so these call sites no longer line up with the classes they use, and the build across the setup flows depends on them matching. The screens should read and write that state directly as properties, with the toolbar, the back navigation and the view-model setup behaving exactly as they do today.

Today AddDeviceActivity sets up its state through explicit methods. In initDataBeforeView it calls setMBaseViewModel, setMSelectType, and setSelectType and setDeviceModelPid on mAccessoryBindViewModel. In initTitle it calls getCommonToolbar and getToolbarTitle, and onBackPressed checks getMCurrentFragment. That call style suits classes that declare real getter and setter methods. The base activity and these view models probably expose plain properties now, so the Kotlin call sites have to use property syntax: mBaseViewModel, mSelectType, selectType, deviceModelPid, commonToolbar, toolbarTitle and mCurrentFragment.

I am keeping this a mechanical swap with no behaviour change. I could wrap the toolbar handling in a helper, but the same pattern also appears in AddAccessoryActivity, NotSupportGatewayActivity and AddAiBoxActivity, and those need the same edit. The fragments that assign the base view model, AutoLockCalibrateActivity and X1WifiListFragment need it too. Refactoring all of them at once would mix two concerns. The one move the other way is that aiBoxFactory on InjectorUtil becomes a getAiBoxFactory() call, which suggests that accessor is now a plain method. I still need to confirm that.

Semantics have to stay identical. initToolBar still force-unwraps commonToolbar, so a layout without a toolbar throws just as before. The other toolbar calls stay null-safe. The destination-change listener still resets the yellow back icon. Back press still finishes the activity when mCurrentFragment is a SelectDeviceFragment and otherwise defers to super. The selectType value must still reach both view models, and deviceModelPid must still reach mAccessoryBindViewModel, before the views are built. A test should check three things. Backing out of the select step closes the activity. Deeper steps pop within the navigation graph. The toolbar title and icon appear as before.